Across the app's activities, every view lookup casts the result of findViewById to a concrete widget type such as TextView, Button, EditText or LinearLayout. These casts are redundant because the lookup already returns the type the receiver expects. They add noise and trigger lint warnings. We want the activities free of these casts, with no change in behaviour.

In ChargerDetect, onCreate and registerChargingReceiver each fetch tv and btc with explicit (TextView) and (Button) casts, and the ad container is fetched as (LinearLayout). Since findViewById became generic, the compiler infers the return type from the assignment target: the tv and btc fields, or the local LinearLayout. That makes the casts dead weight and the source of "redundant cast" warnings. The same pattern appears in Principal, TechCriarsenha and TechSplash, so I'm cleaning them together to keep the code consistent.

The only thing to watch is that the target type still pins the inference. Each site assigns to a typed field or a typed local, so inference works everywhere. If a result were passed straight into a method call or chained, I would have to keep the cast or add a type argument. A mismatched layout id would still fail with a ClassCastException at runtime, just as before, so nothing needs testing beyond a build and a quick launch of each screen.